Back buttons and other taps across many screens, including the FAQ screen, go through a helper with the unclear name `b_2.v`. It sits in a package that looks like Google Play's app-update library rather than the app's own code. Readers can't tell what it does or where it belongs. Every call site should clearly show that it attaches a guarded click listener, and it should come from the app's utility code.

Right now FaqFragment wires `binding.ivBack` to `FaqCallback(this, 0)` through `b_2.v`, imported from `com.google.android.play.core.appupdate`. The same pattern appears in SettingsActivity, TaxiLoginFragment, EarningsDetailsActivity, PerformanceActivity, IncentivesFragment, SetUpPinFragment, AnswerFragment, RatingReviewFragment and SupportFragment. It is used on back buttons and on `btnContinue`, `linLoadMore` and `frameCall`. It sometimes takes a callback object and sometimes a trailing lambda. It probably guards against rapid repeat taps. The problem is that its name and package hide that role.

I'm giving it a descriptive home as `ResourceUtils.setDebouncedClickListener` in `app.util`, keeping the same two-argument shape. That way each call site changes only its import and call name, and the callbacks and their kind numbers stay untouched. I'll search the project for any remaining `b_2.v` uses so none still point at the old import. A test should pin down that tapping `ivBack` still fires the same callback once. If the helper does debounce, a quick double tap should not fire it twice.